The rank list screen can show the wrong data. If the user pulls to refresh, or switches to another organisation, while an earlier request is still in flight, the late reply can land on top of the newer list. When a load-more fails, the page that was never received is skipped, so the next scroll asks for the page after it and entries go missing. Separately, when the organisation list fails to load, nothing tells the user. Lists should match what was last asked for, and load failures should be visible.

Right now getdata fires DataInvokeUtil.getYftRankList with the current page and org_id, and every callback acts on whatever arrives. Suceess applies the result once it has finished the refresh and load-more spinners, unless the second tab is selected with no organisations loaded. Failure and otherData only stop the spinners. The page counter is probably bumped before each load-more and reset on refresh or when the organisation changes. That means a stale reply from an old page or organisation gets applied. It also means a failed load-more leaves page advanced past data that never arrived.

My plan is to capture page and org_id as askedPage and askedOrg when the request starts. In Suceess I still stop the spinners, but I return early if either value has moved on, because that reply no longer matches the screen. In Failure and otherData I step page back by one, but only when the request is still the current one and page > 1. Then a retry asks for the same page again. A failed first page or a stale failure leaves the counter alone. I prefer this to cancelling in-flight calls because the request API takes a callback and probably offers no handle to cancel it. One limit remains: two calls for the same page and org can both match, and nothing here tells them apart.

The organisation request's error lambda is empty today. I will have it show a toast with R.string.load_fail through ToastUtil, which needs importing. I should check that the string exists in this module. Tests should cover these cases: a late reply after a refresh or org switch is ignored, a failed load-more re-requests the same page, a first-page failure leaves page at 1, and an org-load failure shows the toast.